Parameter null checks across the codebase call `Fd.m_2.f`, a helper whose name says nothing about its purpose. They should use the standard Kotlin null-check intrinsic instead, so readers see at a glance that these are non-null parameter assertions and the call sites stay consistent.

In the snackbar host lambda, the invoke path casts its arguments and then calls `Fd.m_2.f` on `snackbarHostState`, `snackbarCommonHostState` and `currentSnackbarData`, each with the parameter's name as the second argument. From how it is used across the project, that is a non-null parameter assertion. Its name hides this, and the same pattern repeats in many classes. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and names, so the message text stays unchanged.

In this file I'm using the fully qualified name and not adding an import, as several sibling files do. Files that imported `m_2` switch to importing `Intrinsics`. Where `Fd.m_2.a` serves as an equality check, such as in `RoomReady.equals`, it becomes `Intrinsics.areEqual`. The bit-mask logic for `dirty` below the checks stays as it is. The one thing a test should pin down is that passing null for any of the three parameters still fails before any composer work runs.